The rule executor decides whether a rule runs immediately or is deferred by comparing its invoke type against the bare literals 1 and 2. Readers have to guess what these values mean. The dispatch should read in terms of named before and after rule types, with behaviour unchanged.

In RulesExecuter, each rule's liruleInvokeType is tested against the literal 1 and the literal 2. A value of 1 runs the rule now through executeWFService and may replace lObjWFServiceArgsMap. A value of 2 stores the rule in lafterRuleMap under a string key taken from liafterRuleSize. Any other value is ignored. Nothing in the code explains what 1 and 2 stand for. The transition handling in WFMethods is being moved to shared constants (TRNTYPE_BEFORE, TRNTYPE_AFTER, TRNTYPE_BYPASS) at the same time, so I am switching the rule checks to WFConstants.RULETYPE_BEFORE and RULETYPE_AFTER rather than adding local constants here.

This is only about readability, so behaviour has to stay identical. The constants must equal 1 and 2 and be compile-time ints; I still need to confirm that in WFConstants. Rules with values other than these two must still be skipped. A test should check three things: a before-type rule changes the args map, an after-type rule lands in lafterRuleMap with key "0", and any other type does neither.